Two interfaces are both called `LocationListener`, one in the `attendance` package and one in `lbs`. Classes that deal with location in both places become hard to read and easy to wire to the wrong type. Each interface should get a distinct name that says what it does.

Right now `SubmitAttendFormActivity` implements `attendance.LocationListener` alongside `PhotoClickListener` and `SAClockTypeOptBtn.OnClockTypeChangeListener`. `BaseSceneProvider.requestOnceLocation` and the `AttendScene` method that takes a `listener` argument just before `originEventExtra` both accept that type. Meanwhile `LocationListenerImpl` in `app.bridge` implements `lbs.LocationListener`, which is a different interface with the same simple name. I rename the attendance one to `ClockPosition`, because it is the callback the clock-in flow uses for its position, and the lbs one to `LocationHost`, because it supplies settings such as `getLocationType`. An import alias is not an option in Java. Fully qualifying every use would keep the clutter, so renaming is the cleaner fix.

This is a rename only, and the method signatures stay the same. In the activity, the import and the `implements` clause change and the overrides stay as they are. Every other implementer and caller of either interface probably needs the same update, and that still needs a project-wide search. A clean compile is the main check, plus confirming that the attendance location flow still delivers results to the activity.